The generated server-side CO wrappers over the virtual heap are full of casts. `rootFrom` casts the projected root to the CO interface. Every string getter and setter casts the field projection to `ScalarProjection<String>` before calling `get` or `set`. This is noisy, produces unchecked-cast warnings and hides type mistakes until runtime. The projector API can now carry these types itself, so the casts and the unused import should go from `SubComponentStatusServerCO` and its sibling wrappers. Behaviour must not change: the same heap fields are read and written, and reads still create missing fields.

Right now `SubComponentStatusServerCO` gets its root by calling `ProjectorFactory.objectProjector(SubComponentStatusServerCO.class).project(heap.ensureRoot(NodeType.OBJECT))` and casting the result to `SubComponentStatusCO`. For `name` and `status` it calls `ensureField` with the string projector's type, projects the field through `ProjectorFactory.stringProjector`, and then casts to `ScalarProjection<String>` so it can call `get` or `set`. The only reason for those casts is that the projection calls return something less specific than the code needs. With typed projectors, `objectProjector(Class)` yields the wrapper class directly and the string projector yields a `String` scalar projection, so the call chains can be used as they are. I still need to check in `ProjectorFactory` that both `objectProjector` and `stringProjector` really expose those generic return types. If they don't, dropping the casts will not compile.

I am only removing casts and the `ScalarProjection` import. I am not rewriting the accessors, so the known quirk stays as it is: `getName` and `getStatus` still call `ensureField`, which means reading can add the field. The comment describing this stays accurate. `rootFrom` still returns `SubComponentStatusCO`. That works on the assumption that the wrapper class implements that interface, which its declaration should confirm. The same edit has to go into `HealthSummaryResponseServerCO` (`healthy`) and `HealthDetailResponseServerCO` (`health`). Any other generated CO that still imports `ScalarProjection` only for this cast probably needs the same treatment.

A test should check three things. First, a value set through `setName` or `setStatus` comes back unchanged from the matching getter. Second, `rootFrom` on an empty heap still creates an object root and returns a working CO. Third, a getter called on a fresh node still leaves the field present afterwards.